The driver app's component graph has no settings provider bound, so anything that asks for it gets nothing. That leaves the notification controller without an instance. The ride processor also starts with no plugins attached, so throttling, push registration, connectivity watching, trace rate limiting, analytics attributes, user properties and remote config never run. Both should be wired up before the processor starts.

Today the component getter binds documentSyncProvider and overlayPermissionProvider, each through a lazy value behind a Supplier. settingsProvider stays unset. In the processor path, a RideProcessor is built with ProcessorArgs, stored on the host and in the processor field, and started straight away with nothing added to it. I follow the existing provider pattern: a lazily built notifications.NotificationController, made from an AndroidNotificationService and an app.driver.NotificationDispatcher, exposed through a Supplier on settingsProvider. That gives one controller per app, created only when first asked for. The dispatcher needs a base link, and nothing I can find gives one, so I use an https link built from packageName and flag it in a comment as an assumption. It still needs a look.

For the processor, I attach the plugins whose dependencies the graph can already satisfy. I do this before start(), because attaching after start might miss initialisation. UserPropertiesPlugin goes on twice, with 0 and 1. I should check that addPlugin really attaches each instance only once, as I'm assuming, and that the two indices don't collide. The remaining plugins still wait on unbound providers. A test should check that settingsProvider returns the same controller on repeated calls, and that the processor has all nine plugins attached before it starts.